On the labour home screen, the "my orders" delivery and shop tabs are built by constructing DeliveryFgm and ShopFgm directly. The screens those tabs open belong to the shop and rider parts of the app. The labour home screen should still show those tabs, but without depending on those classes at compile time.

Today DStartWorkActivity's tab listeners call showOrders with new DeliveryFgm() and new ShopFgm(). showOrders then replaces the fl_order container using commitAllowingStateLoss. Those direct constructor calls tie the labour home screen to the classes of the delivery and shop tabs. Those fragments lead into the shop and rider screens, so the labour part cannot be built or tested without pulling them in.

I'll create both fragments by fully qualified class name with Fragment.instantiate, passing DStartWorkActivity.this as the context, and leave showOrders unchanged. I'll extend its comment so the reason for this isn't lost. The catch is that a name string is not checked by the compiler. If a fragment class is renamed or moved, or it lacks a public no-arg constructor, instantiate fails at runtime instead of at build. The names also probably need a look against whatever shrinking rules the project uses. The new WorkHomeTest covers the receive toggle and the servicing-order flows. A test that taps tv_tab_delivery and tv_tab_shop and checks that fl_order holds the expected fragment would pin the string names down.